The test helper that logs a game in by registering a new account only works when no earlier test in the same JVM has already logged in. Otherwise the SDK logs in automatically, the login screen never appears, and the registration steps fail. Tests need to pass in any order.

Right now `loggedInGame` calls `initedGame()` and then `game.login()`, then clicks `id_15` and fills `id_24` with the username, assuming the login/registration screen comes up. The SDK state is probably a singleton held in `NineCqGmEnMainSDK.getInstance()`, so it outlives a single test. If an earlier test in this JVM has already logged in, the next `login()` is automatic, and the clicks and the `view` lookup find nothing. That makes tests depend on run order.

I'll check `NineCqGmEnMainSDK.getInstance().isLoginSuccess()` and call `game.logout()` only when it is true, before `login()`. Making the logout conditional keeps the first-login path unchanged and avoids logging out a session that doesn't exist. I could try resetting the singleton between tests instead, but that reaches into SDK internals. This needs the new import. A useful test runs two login-based tests in one JVM and checks that the second still reaches the registration screen.